The result-callback method on ResultListener is named onSuccess2, which is an odd name with no onSuccess beside it. Every implementer and every comment has to repeat it. Rename it to plain onSuccess across the codebase, keeping behaviour identical, so the callback pair reads naturally as onSuccess/onError.

ResultListener declares onSuccess2(IParam param, T t) next to onError. CommentDialog implements it to dismiss its progress dialog and show a success toast. Its class Javadoc and the comment on the non-cancelable progress dialog both name onSuccess2. It is unclear why the "2" suffix is there, since there is no other success method. The fix is a straight rename to onSuccess on the interface, with the parameter renamed to result. Keeping both names with a default method would only make things more confusing.

The rename breaks compilation for every implementer, so each one has to be updated together. That includes the activities, ReportDialog, SearchFragment, UserSession, DanmuViewHolder and NetPresenterTest. Probably the presenter that calls the listener needs updating too, and I still need to check that. Comments that name onSuccess2 get updated as well. The existing NetPresenterTest listener should still receive the result through the renamed callback, and that pins the behaviour down.